Several callers expect file helpers under names that the shared file utility class does not provide. They want to check whether a file or path is usable, delete files, resolve a file's path, copy files or content from a Uri, find the receive directory, get a file's size, and read or write a file's text. Most of this logic already exists under other names, but the names callers use are missing. A few operations, such as plain text read and write and size lookup, do not exist at all. The class should offer all of these with predictable results for missing files and null input.

FileUtils2 already has isValidFile, deleteFileTree, deleteFileQuietly, copyFileChannel, copyFileByUri and getReceiveCacheDir, but not under the names callers expect. I could rename those methods, but that would break every existing caller. So I will add thin delegates that forward to them. isFileValid and isFilePathValid forward to isValidFile, and the path version also rejects empty strings. deleteFile passes its isReport flag to deleteFileTree. copyFile calls copyFileChannel with true as the last argument. copyFromUri and getReceiveDir forward unchanged. toFilePath and getFilePath both forward to one new getCanonicalPath, so path resolution lives in one place.

The genuinely new methods need clear edge cases. getCanonicalPath returns null for a null file, and if canonicalisation throws IOException it logs and falls back to getAbsolutePath. getFileSize returns 0 for an empty path, a missing file or a directory, because it checks isFile before reading length. writeToFile returns false for null content or a null file, otherwise replaces the file's content with UTF-8 bytes, and logs and returns false on IOException. readFile returns "" when isValidFile rejects the file. If isValidFile treats an empty file as invalid, which the "exists and is not empty" wording suggests, an empty file also reads as "". I use java.nio Files and StandardCharsets, so those imports must be present. It also needs checking whether the app's minimum Android API level supports them.

Tests should check the null and empty-path cases of each new method, and that getFileSize returns 0 for a directory and for a missing path. They should check that writing then reading returns the same UTF-8 text, including non-ASCII characters, and that writeToFile overwrites rather than appends. Each alias should behave exactly like the method it forwards to. The AppLogger aliases being added alongside follow the same forwarding approach.